When the contact list is empty, a newly saved contact never shows up, and the empty view stays visible until the screen reloads. The first contact should appear at the top right away, and a repeat of the current first contact should still be skipped.

Right now the runnable inserts the incoming contact only when `parent.contacts` is non-empty and its first id differs from the incoming id. That rule is what leaves an empty list empty: the very first contact to arrive is dropped. The duplicate guard only needs to compare against the head when there is a head. So I'm flipping the condition to insert when the list is empty or the first id differs. The `isEmpty()` check goes first, so `get(0)` is never reached on an empty list.

The adapter call is the unclear `k(0)`, which fits poorly with the calls around it. I'm replacing it with `notifyItemInserted(0)` so the RecyclerView animates the new top row. The empty-view visibility is still worked out from `contacts.size()` after the insert, so it switches to GONE once the first contact lands. A test should cover three cases: an empty list receiving one contact ends with size one and the empty view hidden, a different id gets prepended, and a repeat of the head id leaves the size unchanged.